The row view holders in our list adapters use confusing local and parameter names. The freshly inflated binding is called binding1 or view, and the bound item is called afMediaEntity or newsEntity, which has nothing to do with scan history or roles. These names should match what the values really are, and match each other across adapters, so the code is easier to read and review. Behaviour must not change.

In the ScanHistoryAdapter view holder, create inflates a ScanHistoryRowItemsBinding into a local named binding1 and passes it to the constructor. onBind takes a ScanHistory.DataBean named afMediaEntity and hands it to binding.setArticle before calling executePendingBindings. The constructor parameter is already called binding, and the layout variable is article, since the code calls setArticle and getArticle. I'll rename the local to binding and the parameter to article to line them up with those. Shadowing isn't a concern. create is static and only has its own local named binding in scope. In onBind the field is still reached as binding, with no parameter of that name competing.

The sibling adapters copy the same holder pattern: Social, Roles, RegisterRoles, RecommendedProduct, CompanyChange and ProductList. I'll apply the same renames there, including the Log.i calls that read getRoleId from the item. This is a rename with no change in behaviour, so no new test is needed. A compile and the existing list screens should show the same rows and click handling as before.